In the bank utility that picks a card background colour from the bank name, the colour lookup holds three throwaway List locals (bank11, bank22, bank33) and a matching List import that add clutter without value. Tidy this code so it reads more directly, with the colour chosen for every bank name staying exactly as it is now.

Today the else branch wraps bank1, bank2 and bank3 with Arrays.asList into the locals bank11, bank22 and bank33. It then checks each with contains(bankname) in order, so the result is green, then red, then blue. Each local is used exactly once, just below where it is made, so the names add nothing. I'll inline each Arrays.asList(...).contains(bankname) into its own if condition and drop the java.util.List import, which then has no other use in the file. I'm keeping Arrays.asList rather than changing the lookup.

The inlined form still builds the lists on every call, as the existing comment says. Membership is still String.equals, so a name with extra spaces or a suffix still falls through and keeps whatever background held before. The checks keep their order, so a name found in more than one array still resolves the same way. A test should cover one name from each array, plus a near-miss name, and confirm each keeps the drawable it gets now.